The Media value type in app.media2 carries a static options object, DEFAULT_OPTIONS, built from MiscProvider in the older app.media package. That ties the plain value type to unrelated provider code. Media should stand alone, holding only its EMPTY instance and its fields.

Today Media's static initializer does two jobs. It builds DEFAULT_OPTIONS as new MiscProvider(null, 17), and it builds EMPTY from Uri.EMPTY with an empty album name. The options object has nothing to do with a value type that is compared field by field. It also forces an import from app.media, so app.media2 cannot be loaded without that class. I'm dropping the field, its initialization and the import rather than moving it behind a lazy holder inside Media. Keeping it anywhere in this class would keep the dependency.

Whatever reads Media.DEFAULT_OPTIONS now has to build or own its MiscProvider itself, probably near where it is used. I need to search the project for every reference before this compiles. The remaining static block must still produce EMPTY exactly as now, with "" as the album name, Uri.EMPTY, and 0L. A test should check that Media.EMPTY equals a freshly built blank Media, and that loading Media no longer touches MiscProvider.